In LauncherContent, the unreachable-branch call still goes through AlignmentLambda, which is a misleading name. The pill-shaped button shape is still typed and built with the older CornerShape and CornerShapes names. Both should move to the clearer helper names now used elsewhere, so the file reads consistently and keeps compiling against the renamed helpers.

Two spots in this file use old or unclear names. The else branch of the composer block calls AlignmentLambda.unreachable() and then sets unit to null. Calling an alignment class to report an unreachable path is confusing, so I point it at Failures.unreachable(). The button code builds its rounded shape with CornerShapes.rounded(28.0F) into a CornerShape. I switch that to Shapes.rounded(28.0F) typed as GlassShape. Neighbouring files are doing the same kind of cleanup: UiHelpers.listOf becomes ListUtils.listOf, ComposeHelpers.b becomes AnimationSettings.durationScale, and Intrinsics.T becomes the full throwUninitializedPropertyAccessException.

The behaviour should not change. The radius stays 28, which the comment says gives a pill shape on buttons up to 56 high. I still need to check that Shapes.rounded returns a GlassShape that the later button-drawing code accepts wherever it used the CornerShape. I also need to check that Failures.unreachable() never returns, like the old call, so the branch that assigns unit = null still holds. A build, plus a check that the button corners look the same, should be enough.